The wandering trader announcement prints coordinates that are off by one on the negative side of the world. A trader at x = -3.7 is shown as -3 instead of block -4. The chat coordinates should match the block the trader actually stands in, as F3 reports it, so players can find it.

In announce, the clickable text is built from record.x, record.y and record.z using plain (int) casts. A Java int cast truncates toward zero, so for any negative double that is not a whole number it rounds up to the neighbouring block. For example, -3.7 becomes -3 when the block containing it is -4. Positive coordinates are unaffected, which is probably why this went unnoticed. The fix is to floor each component before casting, which gives the block index the game itself uses. Rounding would be wrong, because the entity stands inside the floored block. The elite-mob announcement has the same truncation pattern, so I am flooring there too so both trackers agree.

The click event still uses the record's UUID, so only the displayed text changes. A test should check that -3.7 gives -4, that exact integers such as -4.0 stay -4, and that positive values like 3.7 still give 3.